While watching a replay on the listen page, the small floating video window can be dragged around, but it does not reliably follow the finger when the drag goes straight down with no sideways movement. The window should track every move of a drag, vertical-only moves included, so users can place it where it does not cover the lesson.

The floating cast view reached through surfaceCastView on the listen screen is a ReplaySurfaceView. It moves its own window in response to touch events. A drag that shifts sideways and downward together seems to work. A move where only y changes probably gets dropped somewhere in the move handling, and I still need to look at how it computes the offset. It may key the update on a change in x, or it may reset its reference point in a way that loses the vertical delta. The fix belongs in that touch handling. Each ACTION_MOVE should shift the window's layout y by the vertical distance from the last point, and x by the horizontal distance, independently of each other. I should not add a special case for vertical-only drags.

For the test, I extend the existing listen flow rather than writing a separate one. It sends ACTION_DOWN at (500, 400), then a sideways move to (520, 400), then a straight-down move to (520, 600). It then reads the window attributes through getViewRootImpl().mWindowAttributes. The test pins y at 200, which is exactly the vertical distance of the drag. That assumes the window's y starts at 0 before the drag, and I need to confirm that starting position. The test also ensures a pure sideways step before it does not leave the tracking stuck.